The usage-access step of the app-lock permission flow overrides lifecycle methods whose names are unclear (L0, G0, e1, i1) and reads the parent fragment, context and view root through equally unclear members. Sibling screens are being moved onto the standard AndroidX Fragment API. This screen should do the same, so the framework reliably calls its create, result, resume and view-created hooks. The parent wiring, the 2323 result handling and the click behaviour must stay as they are. The code should also become readable and maintainable.

Today UsageAccessFragment holds its parent as a `q` taken from `p0_2` and casts it to StepAdvancer when it is a LockPermissionDialog. It handles the settings result in `G0`, checking request code 2323. In `e1` it sets `z0 = true` and calls `requestLayout()` on `binding.f`. It logs through `IntentSenderFactory.logAction(m0())`. The names don't say what they are. For each method I have to work out which lifecycle callback it matches: create, activity result, resume and view-created. Then I map the members to `getParentFragment()`, `getContext()` and the binding root. This follows the same mapping the sibling fragments use, such as NotificationAccessFragment and the password manager sheets.

The override that needs the most care is `e1`. It never calls super. Instead it sets `z0` by hand, which is probably the "super was called" flag that the base `onResume` would set itself. Renaming the method isn't enough. The proper fix is to call `super.onResume()` and drop the manual field write, so the framework's own bookkeeping runs. `binding.f` is probably the root view, so `binding.getRoot().requestLayout()` should give the same relayout without relying on an unclear field. The parent lookup keeps its `instanceof LockPermissionDialog` guard, and the 2323 request and result check stay the same. The comment in `openUsageAccessSettings` still names G0 and needs a look.

BaseFragment, ActionButtonBinding2 and the other call sites have to line up with these standard names. Their declarations still need checking so that every `@Override` actually overrides something. A test should host the fragment inside a LockPermissionDialog and check that `callback` gets set in `onCreate`. It should deliver an activity result with request code 2323 and confirm the step handler runs. It should also resume the fragment without a SuperNotCalledException and check that a click opens the usage-access settings intent.